The RecyclerView view holders across our adapters still cast every `findViewById` result explicitly, for example `(Button) itemView.findViewById(R.id.btn_set)`. `findViewById` is generic now, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and leave the constructors inconsistent: some lookups are cast and some aren't. Please clean this up so view lookups in the holders of the sensor technology detail adapter and the related list, zone, group and SOP adapters read uniformly without the casts. Nothing that users can see should change.

The holders in this adapter (`EventFilterVH`, `SensorTechnologyHolder`, `EventSchemaHolder` and `MyViewHolder`) wire up their views in the constructor. Each assignment wraps `itemView.findViewById(...)` in an explicit cast to the field's type: `Button`, `CheckBox`, `LinearLayout`, `Spinner`, `TextThumbSeekBar`, `ViewGroup`, `RadioGroup`, `RadioButton` or `TextView`. The code is already inconsistent. In `MyViewHolder`, `sbParamValue = itemView.findViewById(R.id.sb_param_value)` has no cast and still compiles. That tells me the project builds against an SDK where `findViewById` returns a generic `T extends View`. Every other cast in these constructors is therefore dead weight that the IDE flags.

The same pattern repeats across the sibling adapters: the sensor params detail, photo sensor zones and groups, relay zones, occupancy sensor groups and zones, the sensor technology and params lists, zone lists and SOPs list. So I'll sweep all of those in one go rather than leave half the holders in the old style.

I'll just drop the casts and let the compiler infer `T` from the field's declared type. I considered two alternatives. One is moving to view binding, which would be a much larger change touching layouts and build configuration for no functional gain here. The other is suppressing the lint warning, which hides the noise without removing it. Dropping the casts is mechanical and keeps each constructor's shape intact. The listener registrations, the spinner adapter setup and the collapse-on-create `setVisibility(View.GONE)` calls in the photo sensor adapters stay exactly as they are.

On behaviour, nothing changes at runtime. With the generic signature, the compiler still inserts a checked cast to the target type at the assignment. A layout whose view type doesn't match the field still fails with a `ClassCastException` at the same point, just as the explicit cast did. Inference only works when there is a target type, so any place that calls a method directly on the lookup result, such as `((Button) v.findViewById(id)).setText(...)`, would need to keep its cast or gain a typed local. Every site in these constructors is a plain assignment to a typed field, so that case doesn't arise here. I also need to check imports. Types like `Button`, `CheckBox` and `RadioButton` are probably still referenced by the field declarations, but if any import was used only in a cast, it becomes unused and should go.

Beyond the files in this sweep, other activities and fragments probably carry the same casts. Those can follow separately. For now I only want the adapters' holders consistent, and I shouldn't touch anything else in those files.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these holders. A reasonable regression test inflates each holder's layout and constructs the holder. For example, it should build an `EventFilterVH` and a `SensorTechnologyHolder` from their item layouts and assert that the fields are non-null and of the expected types. It should also confirm that the initial states set in the constructors still hold: listeners are attached, and the photo sensor child containers start as `GONE`. That pins down that the lookups still resolve to the right views and that the cleanup didn't alter wiring.